Many list screens name their request method getCollectInfoByTypeRequest, though most do not fetch collection info. MyTeamListActivity loads team members, for example. Each screen's request method should be named after what it actually loads, so readers are not misled when tracing network calls.

In MyTeamListActivity, getCollectInfoByTypeRequest builds a map with the token and, probably, the page taken from nextPage, then posts it. It is called from three places: initData, the empty-view click listener, and load-more after isRefresh is set to false and nextPage is advanced. The name looks copied from a collection screen. Here it fetches the team member list, so anyone reading the code or searching for the collect request ends up in the wrong place. I am renaming it memberListRequest and updating all three call sites. Nothing else changes: the parameters, paging and callbacks stay as they are.

The same name is repeated across the other list activities. I am giving each one a name that matches what it loads, such as taskListRequest, hospitalListRequest or memberCountRequest. A shared helper would be more than this needs, because each request uses different parameters. The method is private, so no callers outside these classes need to change. A build is enough to confirm that no old name is still referenced, and loading a page and a next page should behave as before.